The view_identical_input_content layout, the "enter it twice" input used for mail confirmation, needs to be inflated through AccountSettingsBinding2. Today that binding reads the account-style fields name, email, hint, label, enabled, isLoading, visible, error, isSaving, title, checked and description. The identical-input model bound to that layout exposes its own titles, hints, error messages and validity flags. As it stands, the views would not show the model's texts and states, and changes would not refresh them. Each bound view should show, and keep tracking, the matching field of the identical-input model.

Right now executeBindings in AccountSettingsBinding2 takes each observable off the account variable. It registers that observable in a fixed slot with updateRegistration, then pushes its value into a view. Each read sits behind its own dirty mask: 0x4801 for slot 0, 0x4802 for slot 1, and so on up to 0x6800 for slot 13. The fields it reads are the account-settings ones. That matches none of what the identical-input model provides, so once the mapper hands view_identical_input_content to this class, the reads have to target that model's fields.

The mapping I'm settling on is this. Slot 0 reads subtitleText and slot 1 reads firstErrorMessage. Slot 2 reads secondHint and slot 4 reads firstHint. Slot 5 reads submitEnabled, slot 6 emailValid and slot 7 secondValid. Slot 8 reads titleText and slot 9 validationAttempted. Slot 10 reads secondErrorMessage, slot 12 identicalInvalid and slot 13 errorMessage. Each one keeps the same kind of observable the slot already handles. String slots stay ObservableField<String> and boolean slots stay ObservableBoolean, so the view-side code after each read can stay as it is. The block at 0x4810 already guards slot 4 and the one at 0x4821 already guards slot 5; those masks stay.

I could rename the local variables (accountName, accountEmail, accountHint and the rest) and rework the masks to fit the new meanings. I'm leaving them alone. The slot numbers, the dirty-flag bits and the onChange dispatch all hang off those slots, and the local names are only labels. Renaming them would touch a lot of code for no change in behaviour and would make a slot-by-slot review harder. I'll only swap the field each slot reads.

The edge case that matters most is that slots 0 and 8 are read twice. They're read once inside the 0x7fff block, and again in the later blocks guarded by 0x10000 and 0x40000. Those later blocks exist because the earlier reads may not have run in this pass. Each pass calls updateRegistration again, which moves the listener to whatever field it is given. If the first read of slot 0 moved to subtitleText but the second still read name, the listener would jump between two fields, and the emptiness check would test the wrong text. So both reads of slot 0 must use subtitleText, and both reads of slot 8 must use titleText. The existing null handling stays. A null account or null field still drops the registration. A null enabled field still counts as disabled and a null visible field as not visible. A null name still counts as length 0, which means empty.

Besides this class, DataBinderMapperImpl needs its import and the LAYOUT_VIEWIDENTICALINPUTCONTENT case pointed at AccountSettingsBinding2 instead of MailIdenticalBinding. I still need to check that the account variable's declared type, and its setter in the base AccountSettingsBinding, is now the identical-input model. Otherwise these field accesses won't compile. I also need to check that the layout XML declares the variable and expressions that line up with these slots. Other bindings such as BellNotificationSummaryBinding and ProfileVotingStateDialogBinding are being retargeted in the same sweep. They don't depend on this class, though.

A test should inflate view_identical_input_content through the mapper and assert it yields an AccountSettingsBinding2. It should then bind a model whose twelve fields all hold distinct values, and check that each view shows its mapped field. It should change single fields, especially subtitleText and titleText, and confirm that only the dependent views refresh. Swapping the model out should stop updates from the old one. Binding a null model should leave text empty and the submit control disabled.